When the privacy policy hasn't been accepted yet, the app routes every launch to the accept-policy screen. This includes a link to the policy screen's own terms of use or privacy policy, so a person can't read those documents before agreeing to them. Those links should open their page directly. Every other link should still wait until the policy is accepted.

Right now, in the pipeDone step of RouterService, when preferencesService.isPolicyAccepted() is false I resolve straight to the initial intent for AcceptPolicyActivity and never look at the incoming URI. So the terms and privacy links that the policy screen itself offers get swallowed. The person ends up back on the screen asking them to accept what they can't read. I don't want to keep a separate list of allowed URLs here. The router already knows which links it opens in WebViewActivity, through getRecargaUriIntent.

So I'll ask getRecargaUriIntent(activity, false) for the page and wait on it with always, not done. That way a rejection also falls back to the policy intent instead of leaving the route hanging. If the result is non-null and its component class is WebViewActivity, I route to it. Otherwise I route to the policy screen. One thing I'm assuming is that every non-null intent it returns has a component. That still needs a look, because getComponent() could be null for an implicit intent. A test should cover both cases: the policy screen's links open the web view before acceptance, and any other link still lands on AcceptPolicyActivity.